LongRecord extends a base class named m6, parses its input through m6.a, and overrides a method b. None of these names says what it does. Readers can't tell what the parent does or what each method is for, which makes the record types hard to maintain. The base class and its two methods need names that describe their roles.

At present LongRecord extends m6. Its constructor hands the input string to the static m6.a, which returns a HashMap keyed by integer positions, or null. If the map is not null, the constructor casts entries 0 onward to Long and stores them in first, second and the rest. The overridden b builds a HashMap the other way, putting each field back under its index. So a is a parser from string to map, and b returns the record's fields as a map. I plan to rename the base to LongRecordBase, a to parse and b to fields. I'm keeping the map-based approach and the behaviour exactly as they are rather than reworking the design, so that only names change.

Renaming a shared base class and its methods reaches beyond this file. The base class itself needs the rename. So does every other subclass that overrides b, and every caller of a or b, probably the serialisation path. All of it has to change together or the build breaks. A test should check that a string round-trips through the constructor and fields() unchanged, including the null-map case, which leaves every field null.